The Spark JDBC connection class is hard to read and maintain. Several parameter names don't match how the values are used. A "dssBuffer" argument, for example, is really a login timeout, and "isLogin" really means a test-mode connect. The native-query setting value is named after its number instead of its meaning. HTTP status codes, the warning code and the default AOSS status timeout are scattered as bare literals. I want the names, Javadoc and literals to say what they mean, with no change in runtime behaviour, so that future changes to retry, timeout and warning handling are less error-prone.

Right now `establishConnection` takes an int called `dssBuffer` and just passes it to the base class. The Javadoc calls it "additional value passed on to the base connection", which tells a reader nothing. `connectToServer` has a similar problem: `socketTimeout` and `isLogin` are forwarded straight to super, and the docs describe them in those terms. These overrides pass the values straight through to super, so their names should match what the overridden base methods actually do with the values. My understanding is that the first is a login timeout in seconds, with 0 meaning none, and that the boolean marks a test connect such as DataSource validation. I still need to confirm that against the base class before I rename to `loginTimeoutSeconds`, `loginTimeout` and `testMode` and rewrite the Javadoc to match.

`USE_NATIVE_QUERY_TWO` is a constant named after its value. Its own comment already says that 2 selects native query mode depending on the protocol version. That is also how it is used: when the setting equals it, native query turns on only from SPARK_CLI_SERVICE_PROTOCOL_V3. `USE_NATIVE_QUERY_AUTO` says that, so I'll rename it and update every comparison and assignment. The value stays 2, so the defaulting logic around `DisableCustomUseNativeQueryDefault` behaves exactly as before.

The retry setup builds a `WholeNumberIntervalList` from bare 503 and 429. The HTTP library we already bundle has `HttpStatus`, so I'll use `SC_SERVICE_UNAVAILABLE` and `SC_TOO_MANY_REQUESTS`, which hold those standard codes. That is better than adding private constants here, because the HTTP error emulation settings compare the same two codes and can use the same names. Both "TemporarilyUnavailableRetry" and "RateLimitRetry" keep single-code ranges.

The AOSS section repeats 101 as the warning code and 30000 as the default `m_AOSSSocketTimeout` in milliseconds. The valid path multiplies seconds by 1000, so 30000 is a millisecond value. The literals appear in the invalid-value branch, the exception branch and the not-provided branch, and also inside the warning text. I'll route all of these through shared constants on `HiveCommonJDBC` (`HIVE_ERROR` and `AOSS_DEFAULT_SOCKET_TIMEOUT`). The same 101 shows up in the query-translation utilities and in the service-discovery warning path. One name used everywhere beats a local copy in each file. Before relying on them, I need to check that these constants hold exactly 101 and 30000; otherwise the renaming silently changes warning codes or timeouts. While I'm there, I'll drop the temporary `endpoints` array and assign the split result to `m_serviceDiscoveryEndpoints` directly. It stays inside the same try, so a failure still produces the dynamic-discovery error.

The same kind of naming fix belongs in neighbouring code. The catalog and schema setters on `IHiveClient` take a parameter called `string`. The GSS credential map lookup takes `username` where the key is a client nonce. `JDBCMessageBuilder` passes `b1`/`b2`, which should say they control the prefix and the native code. Other pieces also go: two redundant `new String` copies, an escaped single quote, a stray `$NON-NLS-1$` marker and a malformed `@throws`. Renaming parameters doesn't break callers, but any subclass that overrides these methods should get the same names for consistency.

Since the intent is zero behaviour change, tests should pin down today's behaviour. Retry types must still trigger on exactly 503 and 429. An invalid or unparsable AOSSStatusRequestTimeout must still fall back to 30000 ms and post a GENERAL_WARNING whose code and message arguments are unchanged. The same fallback applies when the setting is absent. UseNativeQuery set to 2 must enable native query only at protocol V3 or above. A comma-separated AOSS location list must split into the same endpoints.